The AR screen draws its billboards and radar over an empty background rather than the live camera picture. The distance bar hides places by their position in the list, not by how far away they are. The radar help also appears based on which page the AR view is on, not on whether any place is actually on screen.

The wanted behaviour: the camera picture appears behind the AR views and stays upright when the screen rotates. The camera permission is asked for once, and a refusal or a missing camera still leaves a working AR screen. The distance bar filters by distance. The radar help appears exactly when nothing is drawn.

Right now the seek bar listener walks the billboards of both AR views in step and hides any billboard whose getIndex() is above the progress. That compares a list position with a bar that is meant to stand for distance, so moving the bar hides items according to their order, not their range. Billboard carries its distance from the user in metres, so the check should use getDistance() against the progress. The paired hiding in arView and secondaryArView stays as it is.

The heading handler has a similar problem. It normalises the heading, passes it to both views and then calls showRadarHelp when getCurrentPage() is 0. Page 0 is simply the first page, so that test says nothing about whether anything is visible. The AR view records on each billboard whether it was drawn on the current page the last time it drew (isShowing). I'll add countVisibleBillboards, which counts those billboards, and show the help only when the count is zero.

For the camera I'll use a CameraPreview SurfaceView that is built around an android.hardware.Camera. It starts the preview once its surface exists and can set the display orientation from the screen rotation. The subclass supplies a FrameLayout container through setupCameraPreview, and the views through setupArViews, which means arView and secondaryArView become fields declared here. startCameraPreview returns early if there is no container, if a camera is already open, or if the device reports no cameras. Camera.open(0) can throw a RuntimeException when another app holds the camera; in that case I log it and leave the AR views over the plain background. releaseCamera stops the preview, unhooks the holder callback and releases the camera so other apps can use it while we are paused. On a configuration change I reapply the display orientation when a camera is open, so the picture stays upright after rotation.

Permission is checked in onResume. If it is granted, the preview starts. If not, and no request has been made yet on this screen, I request CAMERA with code 202 and set a flag, so a refusal doesn't bring the dialog back on every resume. The permission dialog probably pauses and resumes the activity, so a grant should lead to startCameraPreview on the next onResume. That still needs checking on a device. onPause releases the camera first and then calls super.

Several other pieces change with this. The class moves to BaseActivity2, so the timing call becomes trackTiming, and I'll check that nothing else here relied on the old base. LayoutUtils.isLayoutRtl is replaced with a direct check of getLayoutDirection against View.LAYOUT_DIRECTION_RTL. Sensor input now comes from a CompassTracker, created in onCreate with this activity as its listener, started in onResume and stopped in onPause. Its callbacks are onRotationVectorActive (in place of onViewReset) and onPitchChanged (in place of onDeviceTiltChanged). The tilt logic stays the same, including the rule that the pointer methods run before the flag changes. The ARView listener is set in onResume and removed in onPause. Subclasses now have to call setupArViews before onResume, or arView is null there. Every concrete AR activity needs that check.

For tests, ARViewTest already covers placement and isShowing. On the activity side, a test should confirm that moving the seek bar to a value hides, in both views, exactly the billboards whose distance is larger than that value. It should also confirm that countVisibleBillboards matches the number of billboards drawn on the current page, so the radar help appears only when it returns zero.